The GameState fields that hold the endless-mode high score table have names that hide what they are. tileGrid holds the score digits and levelFlags holds each row's length. The menu's rank list, the score insertion and the save code all read these fields. They should be renamed after what they hold, so that readers stop mistaking them for level data.

In the main menu, drawRankList loops over ten columns. For each column it walks from GameState.levelFlags[i] down to 0 and draws rankIconIds[GameState.tileGrid[i][j]], 13 pixels apart from y 240. The comment above it repeats the same misleading names. In GameScreen2, insertHighScore writes the same two arrays as the ten-row score table, and SaveData packs them at bytes 4–13 and 14–123. So tileGrid is really the high score digits and levelFlags is each row's highest digit index. I want the names highScores and highScoreLengths everywhere: in GameState, GameRunner's allocation, GameScreen2, SaveData, the tests, and this method's comment.

This is a rename only. The loop bounds, the 13-pixel step, the 240 base and rankIconIds indexing stay the same. So the existing limits still hold: each value must be 0..9, and a negative length draws nothing. SaveData's coins slot is probably renamed too, but that doesn't touch this file. The existing endless-mode test, rewritten against the new names, should still pass and confirm that the table and saved bytes match.